When a user logs out with all data cleared, the cached and external image folders stay on the device, because they are only removed if already empty. Logout should actually delete those folders and the images in them, so no session images remain afterward.

Right now clearSessionData, when clearAllData is set, builds cacheDir and externalDir from fileUtil and calls delete on each if it exists. File.delete only removes empty directories, so any folder holding images survives, and the existing comment admits this. The fix is to empty the folder before deleting it. I'll add a small private static helper that lists the folder's files, deletes each, then deletes the folder, and call it for both directories. listFiles can return null on an I/O error or when the path isn't a directory, so I guard for that. I'm not recursing, because these folders probably hold only flat image files plus the .nomedia marker. If a subfolder ever appears, its delete fails quietly and the parent stays, which is the same as today's behaviour.

Since the folders now really disappear, FileUtil must not assume they exist. createCacheImageFile and createExternalImageFile should build the .nomedia path through getCacheFolder and getExternalFolder, which create the folder first. Otherwise createNewFile throws on first use after logout. A test should fill both folders with files, including .nomedia, run clearSessionData(true), and assert that both directories are gone. A second check should create an image file afterward and confirm the folder and marker come back.